Robolectric tests start MainActivity and never close it. The windows they leave open can still run a frame or fire a layout listener during a later test, which makes tests interfere with one another. Every test that launches the main activity should close its windows when it finishes, so each test starts clean.

Today DiscoverScreenTest, like StoreTest, EditorGlTest, UnsplashSectionTest and OpenEditSaveTest, calls Robolectric.buildActivity(MainActivity.class).setup() directly. It keeps the controller only to read the activity and never destroys it. OpenedPicture has its own close(), but it only covers pictures opened through its constructor, and each test has to remember to call it. I want one place that starts MainActivity and records every controller. A static closeAll() can then close them all from an @After in each test class. The alternative is for each test to hold its controller and close it by hand, but that is easy to forget, and tests like EraserTest and AdjustmentsTest create several windows through OpenedPicture.

DiscoverScreenTest already has an @After that clears the discover.feed property, so I add closeAll() there. Its start() now goes through OpenedPicture.start(null), and the Robolectric import goes away. closeAll() has to clear its list so nothing is closed twice in the next test. I am less sure whether OpenedPicture.close() followed by closeAll() on the same controller is harmless, so that needs a look. I should also check for any remaining test that still builds MainActivity directly.